Several actor and village classes have accumulated small bits of dead weight: empty companion objects, unused pass-through properties, and a loading method that stores its result in a temporary only to return it. Tidy these up with no change in behaviour, so the code reads more clearly.

In IxriTix, the load method assigns the value from startLoading to a local variable `result` and returns it on the next line. The callback inside checks isDisposed() before touching isLoaded or the listeners, and that stays the same. Returning the startLoading expression directly is equivalent and reads better. IxriTix and VillageBuilder each also end with an empty `companion object`. I believe nothing refers to them, but a reference like IxriTix.Companion would stop compiling, so I still need to check that.

In ActorPhysics, `position` and `offset` only forward to script.worldPosition and script.offset. They are probably unused, so I'll search for callers before deleting them. Otherwise I would point those callers at the script directly. No new test is needed because behaviour does not change. The existing loading tests should still pass, including the case where the actor is disposed mid-load and the listeners never fire.